The metadata lookups in `PhoneInfoMap.getAppId()` and `getClientId()` hold their two candidate values in locals named `objHuoa` and `objHandH`. The names are unclear and say nothing about which key each one reads. That matters because the order is deliberate: the lowercase `huounion_` key wins over the `HuoUnion_` key. Rename the locals so the names show this precedence, and leave behaviour exactly as it is: the same keys, the same order, and an appId or clientId that is kept once it is non-empty.

Both getters read two entries from `HuoUnionSDK.getInstance().getMetaData()`, one under a lowercase `huounion_` key and one under a mixed-case `HuoUnion_` key. The lowercase value is assigned first, and only if the cached field is still empty. The mixed-case value is a fallback, used only if the field is still empty after that. Any exception is caught. The current local names, `objHuoa` and `objHandH`, give no hint of which key feeds which variable. A reader has to go back to the string literals to see the precedence that the comment in `getAppId` describes.

I will rename the locals to `lowerKeyValue` and `upperKeyValue` in both methods and touch nothing else. I considered pulling the shared pattern into a helper that takes the two keys and the current value. That would change the structure of two small methods and also move the try/catch, which is more than this task needs. It also matches the other small cleanups going in alongside: the `outSteam` to `outStream` rename and the simpler loop in `HuoUnionLog`. The comment about lowercase precedence stays, and it now matches the names.

The edge cases are the existing ones. Once `appId` or `clientId` is non-empty it sticks, even if the metadata changes later. A null metadata value is skipped. The two-key fallback order is unchanged. No callers are affected, because only method-local names change. A test should pin that precedence down: with both keys set, the lowercase value is returned. With only the mixed-case key set, that value is returned. A later change to the metadata does not replace a value that is already set.